The template-details model held in asset details, the object carrying manufacturer, model, description, cost code and template image URL, is being switched to a different class throughout the add, edit and repository code. The scan presenter still declares its locals with the old template type. It no longer matches the field it reads from, so it will not build. The scan presenter should work against the same type as the rest of the flow. Its behaviour for scanned assets must stay exactly as it is today.

In ScanPresenter, the code that builds a scan result reads assetDetail.templateDetailsModel three times. Each time it stores the value in a local typed as AssetTemplate, null-checks it with Intrinsics.checkNotNullExpressionValue, and reads from it. The first read takes the manufacturer name through getManufacturer().getName(). The second takes getModel(). The third happens only when the attachment's additional fields have a null owner, and then it uses getTemplateImageUrl() as the owner. Elsewhere the field's type, AssetForm's templateDetails, FillAssetDetailsActivity.getAssetInfo and the AssetRepository builder are all moving to AssignHistoryScreen. The name is unclear for a template model, but it is the type the field will have. So these locals stop compiling.

The smallest fix is to swap the import and the three local declarations to AssignHistoryScreen, as the sibling files do. I could use var, but keeping the explicit type matches the style of this method. No cast is needed, because the field itself now has the new type. The null checks, the message strings and the owner fallback stay as they are.

One point still needs a look. In AddAssetSuccessSubscriber, the repeat check now calls getManufacturerName() on the manufacturer where it used to call getName(). The manufacturer here is reached through the template, so I need to confirm that getManufacturer().getName() still resolves on whatever the new type returns. A test should build an asset with a manufacturer, a model, and an attachment whose owner is null. It should then assert that the scan result carries that manufacturer name and model, and that the template image URL is used as the owner.